The CardViewHelper edge-offset calculation gives the wrong result for rounded corners. Cards with rounded shapes should get the small inset expected for a rounded corner (about 2.34 for radius 8). Otherwise content padding near curved corners is wrong.

getEdgeOffset takes a CornerTreatment and a radius. Its doc comment says a radius of 8 gives about 2.34 for rounded corners and 4 for cut corners. The rounded branch checks instanceof RoundedShape, which is probably not a CornerTreatment subtype the Material shape system ever produces; whether that name even resolves still needs a look. In practice a rounded card falls through to the cut check and gets 0. The Material library's rounded treatment is RoundedCornerTreatment, so I check against that and import it next to CutCornerTreatment. I keep the explicit instanceof chain rather than switching to something like a corner-family lookup, since callers already pass a CornerTreatment and the method's branching stays easy to follow.

The cut branch and the fallback of 0 for other treatments stay as they are, and so does the formula (1 − COS_45) × radius. A test should confirm that RoundedCornerTreatment with radius 8 yields about 2.34, that CutCornerTreatment yields 4, and that any other treatment yields 0.